In the gross profit margin and operating margin calculators, entering 0 as the divisor (net sales, or revenues) is accepted. The result box then shows a meaningless value such as "Infinity %" or "NaN %". A zero divisor should be handled the same way as a missing one. The existing "Net Sales (Revenue) Is Required" or "Revenues Is Required" message should appear, and no result should be displayed. Users should never see a broken percentage. The net profit margin calculator needs the same fix for total revenue.

Right now the click listener parses each field with toDoubleOrNull and rejects only null. When sales (h) is 0 in the gross margin branch, it goes on to compute (h − h2) / h × 100 as a double. That gives Infinity, or NaN when COGS is also 0, with no exception. The text is written to grossMarginResult and the result box is shown. The operating branch has the same problem with revenues (h4) in h3 / h4 × 100. The comments even call this out as expected behaviour.

The simplest fix is to treat 0.0 like null in the guards that already exist. That reuses the required-field toasts and the early return, so nothing on screen changes. I could check the result for isInfinite/isNaN after dividing instead, but that lets a bad state get through to the formatting step, and it gives no useful message. Checking the divisor directly says what is wrong. In the gross branch the zero check goes on h, so the sales-before-COGS order stays the same. In the operating branch it goes on h4, after the income check. Comparing h == 0.0 on a boxed Double probably unboxes, so -0.0 should also equal 0.0 and be caught. That is worth confirming. I also drop the comments about Infinity/NaN, because they no longer hold.

The net profit margin listener has the same divide-by-revenue pattern, so its revenue guard needs the same change. Tests should enter 0 as sales or revenues in each calculator. They should check that the matching toast appears and that the result box stays hidden. They should also check that normal inputs still give 25.0 %.